In the settings screen, the click handlers for "rate app" and "privacy policy" copy Kotlin singleton objects into throwaway local variables and add an extra Context import only to hold one value. This is noisy and harder to read. The handlers should read as direct, idiomatic Java calls while keeping the same behaviour: same analytics events, same URLs, same activity launch.

Right now handleRateAppClick logs "rate", then assigns AppUtils.INSTANCE to a local named appStore. It puts fragment.requireContext() in a Context local and only then calls getStoreUrl. handlePrivacyPolicyClick does the same kind of thing: it holds Navigator.INSTANCE in intentHelper before calling createViewIntent. The locals have misleading names and add nothing, since INSTANCE is a singleton reference. I'll call AppUtils.INSTANCE.getStoreUrl(fragment.requireContext()) and Navigator.INSTANCE.createViewIntent(...) inline. After that, the android.content.Context import is unused and goes away. I'm keeping the storeUrl and privacyPolicyUrl locals because they name real values and keep the startActivity lines short.

The order of side effects doesn't change. The analytics event still fires before the context is fetched, and requireContext still runs at the same point, so it throws exactly when it did before. ContactActivity has the same pattern around versionName, so I'm cleaning that up alongside. No new tests are needed. Existing coverage, if any, should still confirm that each preference click logs its event, starts a view intent for the expected URL, and returns true.